The PushPendingMgr constructor takes an int named `params`, which says nothing about what it controls. It is the maximum number of frames allowed to queue. Callers and readers should see this from the name and the docs, with no change in behavior.

Right now PushPendingMgr's constructor takes `(FrameInfoManager queue, int params)`. It stores the queue as recycleFrameQue and passes `params` as the capacity of a LinkedBlockingDeque. The Javadoc and the inline comment have to explain that `params` means the maximum number of frames pending. I want to rename the parameter to `maxPendingFrames`, so the name carries that meaning. The Javadoc @param tag, its description, and the capacity comment all need to match the new name. This fits the wider cleanup of vague locals and magic numbers that is going on around the capture code.

This only renames a parameter, so it does not affect callers that pass the value by position. It also leaves the deque's behavior alone. A value below 1 still makes LinkedBlockingDeque throw IllegalArgumentException, and the comment keeps saying so. I won't add validation or a default, because that would change behavior. No test needs to change. At most, an existing construction test keeps showing that the capacity passes through unchanged.